The comments in the Android build tool have gone stale. The stage comments call the dependency and resource phases "stage 1" and "stage 2", which no longer matches how the build's steps are numbered elsewhere. The SOURCE_R note refers to "first-commit files", which is history, not a description. Bring the comments in line so readers can map code to steps.

AndroidBuild runs as a sequence of incremental phases. Each is guarded by a fingerprint stored under WORK. The dependency phase compares fpDeps against deps.fp and checks for aar-kept.txt. The app-resource phase compares fpRes against res.fp and requires depsOk, r-kept.txt and the APK. Their comments call these "stage 1" and "stage 2". The step numbering the build uses elsewhere, probably in the documentation or the other changed files, now treats them as steps 2 and 3, so anyone cross-referencing lands on the wrong phase. The Javadoc on SOURCE_R explains why androidx.lifecycle.runtime and androidx.savedstate.ktx are special by pointing at the history of how the files got into the project. It should say what they are: library R classes kept as source with their own ids.

I only touch comments. Set.of, the fingerprint inputs and the skip conditions stay exactly as they are. I use "step" rather than "stage" so the wording matches the other numbered steps, and I renumber to 2 and 3. I still need to check that the remaining phase comments further down follow the same sequence without gaps. Nothing here changes behaviour, so no test applies. One subtlety: the fingerprint includes build/AndroidBuild.java itself, so editing these comments invalidates deps.fp and forces one full dependency rebuild. That is expected, and harmless.